The ActivityHelper accessor for the cached service response is called getSelectedResponse (with hasSelectedResponse), but it is paired with a setter named setServiceResponse. Its callers in the load tasks, adapters, screens and tests read it under that different name. We want one consistent "service response" name for reading, checking and setting the cached response, so the code reads clearly and nobody mistakes it for a separate "selected" value.

Right now every screen stores the fetched response with setServiceResponse but reads it back with getSelectedResponse and checks it with hasSelectedResponse. They are the same cached value, so the mismatch is only in naming. It matters because callers like RankingLoadTask and LoadVideosTask set and read in neighbouring lines under different names. In this task's onPostExecute path, when the save succeeds, it reads the response, sets the flag and calls showPlayers on an "OK" status, and otherwise passes the response to ServiceResponseHandler. The null check here compares the same call twice. That is redundant but harmless, and I am not touching it as part of a rename.

I am renaming the getter and the has-check in ActivityHelper to match the setter, rather than renaming the setter to "selected". "Service response" matches the ServiceResponse type and ServiceResponseHandler. The rename has to reach every caller: PlantelSaveTask, RankingLoadTask, LoadVideosTask, NoticiasLoadTask, VideoListAdapter, NewsAdapter, ContenedorFan, ContenedorVideos, ContenedorNoticias and the Javadoc that says "selected response". The assertNull checks in VideosTest and NoticiasTest must also move to the new name. Behaviour should not change, so the existing tests asserting a cleared response after back-press or a service error are what should still pass.